After posting a comment on a dynamic's detail screen, the new comment is shown at once, built locally from the user's own profile. Its time label is wrong, though. Comments from the server carry createtime in epoch seconds, but the local one uses milliseconds. The fresh comment should show as just posted ("刚刚" or a few seconds ago), like server comments do.

When the comment request succeeds, DynamicDetailActivity builds a DynamicCommentBean from UserManager's UserData and sets createtime to System.currentTimeMillis() as a string. It then inserts the bean at index 1 so the post stays at row 0, without reloading the list. Comments loaded from the backend probably carry epoch seconds, and the time formatter probably reads createtime that way. So a millisecond value lands far in the future and the label comes out wrong. I fix it where the value is made: divide by 1000 and keep it a string. That is better than teaching the formatter to guess the unit, which would be fragile for every other caller. I also correct the nearby comment so it says seconds.

Integer division truncates, which is fine here because a label at second resolution is all that's needed. I should still check whether other locally built beans use milliseconds the same way. A test should post a comment, lay out the detail screen and read that row's tv_time. It should match "刚刚" or a count of seconds ago.